On the short-video recommend feed, the exposure, exit and watch-time reports sent on a page change are often for the wrong video. Swiping back up, or any jump that is not one step forward, reports whatever sits just above the new page rather than the video actually left. Also, when the fragment's view is destroyed and then recreated, setting up the screenshot watcher crashes. Reports must describe the video the user really left, and view recreation must work.

In `onPageSelected` I currently assume the page being left is always `position - 1`. I fetch that item from the adapter and call `reportVideoExposure`, `reportVideoPlay` with the manual-switch exit reason, and `reportWatchTime` on it. That only holds for a single forward swipe. Swiping backward reports the item above the new page, which is a video the user is not leaving. Any programmatic jump reports an unrelated item. I want the callback to remember what was selected before. I'll keep a `leftItem` field on the anonymous page-change callback. Each selection reports the stored item if there is one, then stores the newly selected item using a safe `as?` cast. The first selection then reports nothing, as position 0 did before. `loadNextVideoUrl` keeps running on every selection.

The callback is created in `initListener`, so the field starts out empty whenever the view is rebuilt. That is probably the right behaviour, since nothing was being watched on the new view yet.

The crash has a separate cause. `screenshotObserver` is built once in `init`, but `onDestroyView` unregisters it and sets it to null. The next `initListener` then hits `screenshotObserver!!`. Unregistering without nulling fixes this. I'll update the init comment so it matches. I also want `isShown` set from `!isHidden` when listeners are set up, so the visibility flag matches the fragment's state after recreation. How `isShown` is used elsewhere still needs a look. Tests should pin down the reported item after a backward swipe, that the first selection sends nothing, and that recreating the view does not throw.